Approved, card, cash and total expense amounts in the report screens sometimes show wrong cents. The cause is single-precision float: large values such as a multi-million total come out a few cents off after formatting. Amounts should be summed and shown with full precision. Separately, the approval-cycle list can crash when a cycle entry has no model.

Today the approval-cycle adapter parses getTotalApprovedAmount with Float.parseFloat and formats it with "%.2f". The summary screen does the same for the expense, card and cash amounts, and the workflow controller sums transaction and approved amounts into float accumulators. A float has about seven significant digits, so big totals and running sums lose their cents before formatting ever sees them. I'm switching parsing, accumulators and formatting inputs to double everywhere together. If I fixed only the display, sums built in float would still carry the error into the strings that are later parsed again. Rounding at display time alone would not help either, because the loss has already happened at the parse or add step. The -1 sentinel in totalApproved still compares correctly as a double.

In the adapter, nameText.setText(model.getUser()) runs unconditionally even though the branch before it checks model != null. A null model therefore throws there, so I'm wrapping that call in a null check. Tests should check that "1234567.89" formats as "1234567.89", that summing "100.5" and "49.5" gives "150.0", and that a null model no longer crashes the list.